The Robolectric start-run harness does not match a device when the app logs out. After Log Out the app schedules a restart alarm and ends its own process. In the harness the old screens stay on the stack, the alarm never fires, and the relaunched screen never shows up. Dialogs owned by destroyed activities also stay open. The harness should behave as a device does: when the process ends, its screens go away, a due alarm fires and what it starts is followed, and an activity's dialogs close along with it.

Today `follow()` loops up to 50 times. Each pass calls `settle()`, picks up activities that were started (some of them for a result), pops finished ones with `deliverResult`, and resumes the new top. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the start path pauses and stops the top, finishes and destroys every controller top first, and clears the stack. Nothing in the loop looks at process death or at AlarmManager. When the app's Log Out path arms an alarm (AppRestarter) and then kills its own pid, Robolectric only records the kill in ShadowProcess. The alarm sits in ShadowAlarmManager's scheduled list. So the stack keeps showing the logged-in screens and the run stops there.

The root cause is that Robolectric simulates neither consequence. I have to do both myself inside `follow()`, because that is where the harness already converges on "the stack matches the screen". On each pass I check `ShadowProcess.wasKilled(Process.myPid())`. If it is true, I clear the killed set so the check doesn't fire forever, tear down every activity, and mark the pass as changed. The teardown is the same one CLEAR_TASK does, so I pull it into a shared `endAll()` instead of duplicating it. Then I go through `scheduledAlarms` and fire each one that is due. Firing sends its PendingIntent, which in the restart case starts the launcher activity. The existing started-activity tracking then picks that up on the next pass, because I set `changed`.

For "due", the alarm type matters. RTC and RTC_WAKEUP compare against `System.currentTimeMillis()`. The elapsed types compare against `SystemClock.elapsedRealtime()`. Using only one clock would either fire alarms early or never fire them. I use `<=` so that an alarm scheduled for "now" fires. I still need to check that `fireAlarm` removes the alarm from the scheduled list. Otherwise it would fire on every pass until the 50-pass limit. It probably does, and if not I'll have to track the ones already fired. Future alarms are left alone, which is right: the harness shouldn't jump the clock.

Separately, destroying an activity controller in Robolectric doesn't close the dialogs attached to its window, but a device removes them. Leftover dialogs would confuse anything that inspects ShadowDialog or the latest window. So every place that destroys an activity now goes through one `end()` helper. It destroys the controller and then calls `WindowManagerGlobal.closeAll` with the activity's window token, its class name and "Activity", the way ActivityThread does. That covers `endAll`, the top-pop path and the `removeAll` sweep. I read the activity before destroying it, and its window token after.

Ordering inside a pass matters. The kill check goes before the alarm scan, so the old screens are gone before the restarted one is pushed onto an empty stack. The print line makes the process end visible in the run's output.

A test should run Log Out and then assert three things: the stack ends with exactly the relaunched entry activity, no dialog from the old screens is still showing, and the run doesn't hit the 50-pass limit. A second test should check that an elapsed-realtime alarm set in the future does not fire.